In the ledger list, the only way to delete an expense is to enter selection mode, tick the row and confirm a bulk delete. That is clumsy when a user just wants to remove one wrong entry. Each row in the normal (non-selection) ledger should have its own delete control. Because deleting cannot be undone, it should ask for confirmation before removing that single expense. In selection mode the row controls should stay as they are now, so bulk selection is not cluttered or confusing.

Today LedgerScreen renders each expense row with its details and the amount formatted through CurrencyFormatter. Deletion only happens through the selection-mode flow. The confirmDelete flag opens an AlertDialog that calls viewModel.deleteSelectedExpenses() on the selected ids. Nothing targets a single row without going through selection, so that is the gap to fill.

I'll put an IconButton with the Material Delete icon after the amount. It only shows when state.isSelectionMode is false, so it never competes with the checkboxes. The button should not delete straight away. It should record which expense is pending, so I'll hold a nullable Long, deleteOneId, in remembered state. Its being non-null drives a second AlertDialog. I'm keeping this dialog separate from the bulk one on purpose: the bulk message uses delete_selected_msg with a count, which reads wrong for one item. It also keeps the two flows from sharing the confirmDelete flag. On confirm I call viewModel.deleteExpense(id) and clear the id. Dismissing or cancelling just clears it.

The view model probably already exposes deleteExpense, and the confirm_delete_title and confirm_delete_msg strings likely exist for the detail screen, but I need to check both. The icon's contentDescription reuses R.string.delete for accessibility. The material icons import needs the icons artifact on the classpath, which still needs a look. On the data side, deleting by id is expected to remove the stored receipt file too.

A test should show several things. The icon is absent in selection mode. Tapping it opens the confirmation without deleting anything. Cancel leaves the expense in place. Confirm removes exactly that expense and its receipt file.